MainActivityTest has its own private helper that launches the app, fills in the login screen and returns the main activity it lands on. Other test classes that need a signed-in main screen have no shared way to reach it, so they would have to copy the same launch-and-login steps. We want signing in to be a reusable test utility next to the existing launch and activity-stepping helpers, so every test drives login the same way and changes to the login flow are fixed in one place.

Right now MainActivityTest has a private static signIn(account, password) helper. It calls AppRun.launch(), takes the next activity with AppRun.next(), types into the account and password EditTexts, clicks the login button and casts the following activity to MainActivity. Four tests use it, three with alice's credentials and one with bob's. Everything it does goes through AppRun except the view lookups, so the helper really belongs in AppRun. Keeping it private here means any other test class needing a logged-in MainActivity would duplicate the flow, and the copies would drift as the login screen changes.

I'll move the method into AppRun as a public static signIn with the same signature and body, calling its own launch() and next() directly. AppRun then needs imports for EditText and the app's R class. It should still return MainActivity and still throw Exception, so callers stay the same apart from the AppRun. prefix. In MainActivityTest I'll delete the private helper and point the four call sites at AppRun.signIn. I'm not changing what the method does: the ordering, the fields it fills and the cast all stay, so test behaviour should match. I considered a JUnit base class or rule instead, but AppRun already holds the static launch and next helpers these tests use, so one more static method fits better than a new class hierarchy.

If next() does not produce a MainActivity after login, for example on bad credentials, the cast still fails with a ClassCastException, as it does now. The existing MainActivityTest cases cover the moved helper. I'll probably check other test classes for similar inline login code they could switch to the shared method.